ControlManager no longer compiles after the move to the app.* packages. Its old session type, command type and controller classes, and the version field it checked, are gone. It should be wired back to the app.ui3 device controller, so that parameter refresh and the forwarding of control replies work again for V3 and V316 devices.

Today ControlManager imports command.Command, device.DeviceController and session.DeviceSession. It picks a controller by reading deviceSession.deviceSearcher.version, and it forwards commands through controller.send. Those types have moved. The V3 DeviceController in app.device2 now takes an app.ui3.DeviceController, so that is what the constructor has to accept. The app.ui3 controller itself needs a ControlManager in place of the old ParamsHelper. It calls start() on refresh and send(rtnMsg) for unhandled replies. The Controller interface exposes onMessage, not send, so send should delegate to onMessage. The V3/V316 switch is a device-type check. The searcher's version-like field is now devType, while softwareVersion holds the firmware string, so I compare devType against "V3" and "V316".

The null-controller behaviour stays as it is. Any other devType leaves controller null, and start and send will throw, as the constructor comment already says. DeviceController2 probably takes the same app.ui3 argument, but that still needs checking. A test should check that devType "V3" yields the app.device2 DeviceController and "V316" yields DeviceController2. It should also check that send reaches onMessage.